Loading the basketball game resource does not reliably answer the caller. If the game config has not arrived yet (no resource info, or no MD5), the callback passed to loadGameRes never hears anything, so the screen waits forever. When the resource is already cached, earlier callers get notified again and callers pile up in the shared waiting list. The download callbacks can also touch that list from another thread while new callers join it. Separately, the PK video lookups crash when the video map has not been created yet. Every caller should get exactly one clear success or error.

Today, when gameResInfo has an MD5, loadGameRes starts by adding the incoming callback to pendingCallbacks, whether or not a download is needed. If checkCacheDir reports the MD5 directory as valid, it loops over the whole pendingCallbacks list and calls onSuccess on each entry, but it never clears the list. So every cached-path call leaves its callback behind. The next call notifies it a second time, and any later download also notifies it. The else branch, taken when gameResInfo is null or has no fileMd5, is worse: it never queues the given callback and only loops over pendingCallbacks. A caller asking before the config arrives therefore gets no answer at all, and an unrelated earlier caller may get one instead.

The fix for both is to call the given callback directly whenever the answer is already known. That covers the cache-hit path and the missing-info path, where isResourceReady decides between onSuccess and onError with the existing message "找不到对应的信息，请重启应用重试！". Only the download path needs the shared list, because there the answer comes later from listeners that also serve other callers. So the add to pendingCallbacks moves into the branch where checkCacheDir fails, just before the isPendingDownload check. I considered keeping the queue-first shape and clearing after the cached loop. But that would also answer callers still waiting on an in-flight download, and it keeps the extra list handling for a case that needs none.

The download listeners touch pendingCallbacks from whatever thread the request and the unzip runnable use. Meanwhile loadGameRes may be adding to it on the caller's thread. Iterating while another thread adds can throw or skip entries. I will use pendingCallbacks itself as the lock. One block covers the add, the isPendingDownload check and the request setup, so a caller cannot join just after a failing download has cleared the list and then be left waiting. The success, exception and error listeners each notify and clear inside their own block. The progress listener iterates under the same lock.

Clearing also needs to move. Right now pendingDownloads and pendingCallbacks are cleared after the try/catch in the unzip runnable. I will put the clear inside the same synchronized block as each notify loop, in both the success branch and the catch branch. That way no caller can slip in between being skipped by the loop and being wiped by the clear. The error listener already clears right after notifying; it only needs wrapping. The progress math, progress * 100 / total, stays as it is.

Unrelated but in the same class, removeVideo, the status-check path that removes a missing video, and updatePKVideo all dereference pkVideoMap directly. Probably it is created lazily somewhere and can still be null here, though I still need to look at where it is assigned. I will guard each use, treating a null map as having no entry, which the existing null and size checks already handle.

A test should pin down the case that hangs today: set gameResInfo to null, call loadGameRes with a fresh callback, and assert that onError receives exactly the restart message. The test writes gameResInfo directly, so it relies on that field being reachable from the test. A cache-hit test that checks one onSuccess per call would be worth adding too, but it needs a real cache directory.